After a table-backed image is edited or a shape's text changes in the shape edit controller, the page redraw is requested at document level, and EDPage.refreshView only asks for a plain redraw. The canvas caches a page picture, so views can keep showing stale content. Each edit should redraw every view of the page from a fresh page picture.

Right now the table-image path and the text-edit path in EDShapeEditControllerImpl call document.getDocAider().notifyDocumentChanged() directly. Meanwhile EDPage.refreshView() calls notifyRedraw(), which probably reuses the canvas's cached page picture and never rebuilds it. So redraws that go through the page can show old content, and the controller gets around this by reaching past the page to the doc aider. I am keeping refreshView()'s existing guard on the document and its doc aider, making it call notifyDocumentChanged() so the picture is rebuilt, and saying in its doc comment that the canvas caches one. Both controller sites then call edPage.refreshView(). That puts the redraw rule in one place and stops the controller from depending on the doc aider.

Changing refreshView() affects every caller. Each one now gets a full picture rebuild where before it got only a redraw, which costs more, so those callers still need a look. The refreshView(boolean relayout) overload is not part of this work. In the controller, edPage must be non-null and must be the page being edited at both sites. A test should edit a table image and a shape's text, then check that the page picture is rebuilt and the view shows the new content, and that document.markModified(true) still runs where it did before.